The gauge collection code is very hard to follow. The gauge manager's fields and methods have single-letter names such as a, b, c, h, g and i. The same letters mean different things in the session, config, collector and transport classes they call. An expression like ba.a().a.b says nothing about what it checks, and the static accessor shares the name a with the flush method. I want every name in this path to say what it holds or does, with behaviour unchanged, so maintainers and test writers can read and check it without working out each letter.

The gauge manager `ak` is a singleton. It holds the transport, the config resolver, the metadata manager, and the CPU and memory collectors. It also holds a pending label `h`, a process state `g`, a scheduled future `i`, and a single-thread executor `a`. The instance method `a(String, state)` drains both collectors' queues into one `GaugeMetric`, stamps the label and hands it to the transport. `b()` does nothing when `h` is null. Otherwise it copies `h` and `g` into locals, stops both collectors, cancels `i` with `false`, schedules the flush 20 ms later on the executor, and resets `h` and `g`. `c()` checks a flag on the current session and then each collector's config flag, and logs a reason when a flag is off.

None of this logic is wrong. The trouble is that nothing can be read without decoding it. `a` is a field, a static accessor and a flush method in the same class. `b` means "stop gauges" here, but it means the sampling flag or a private builder method in `as`. Chains like `ba.a().a.b` or `this.e.d.poll()` give no clue what is being checked or drained. The comments already try to explain each piece, which shows how much the names fail to.

So I am doing a pure rename, with names that follow each thing's role. The fields become `transportManager`, `configResolver`, `gaugeMetadataManager`, `cpuGaugeCollector`, `memoryGaugeCollector`, `sessionId`, `applicationProcessState`, `gaugeManagerDataCollectionJob` and `gaugeManagerExecutor`. The methods become `getInstance`, `syncFlush`, `stopCollectingGauges` and `collectGaugeMetricOnce`. I considered adding more comments or thin accessor methods instead. Comments already exist and have not helped. Accessors would add a layer while the letters still sit underneath. Renaming in place is the direct fix and keeps the structure identical.

The care goes into keeping behaviour byte-for-byte the same. The lambda must still capture the local copies, not the fields, because the fields are reset before it runs. The cancel must stay `cancel(false)`, the delay 20 ms, and the null check on the session label in place. In `as`, the parcel read order of string then byte must not move. `CREATOR` keeps its name, since Parcelable requires it. Splitting the static `a()` from the instance `a(String, state)` into `getInstance` and `syncFlush` also removes the overload ambiguity. In `as`, the field `b` and the method `b()` become `isGaugeAndEventCollectionEnabled` and `build()`, which ends a field/method name clash.

This reaches beyond one file. `ba` needs `getInstance`, `perfSession`, `onUpdateAppState` and its other fields renamed, and it reaches into `gaugeMetadataManager` fields and `transportManager.log`. `as` needs `create` and `buildAndSort`. The config resolver needs `getInstance`, `isCpuCollectionEnabled`, `isMemoryCollectionEnabled`, `isPerformanceMonitoringEnabled` and `getRemoteConfigValueOrDefault`. The collectors need `cpuMetricReadings`, `memoryMetricReadings`, `stopCollecting`, `collectOnce` and their job fields, and `ao` needs `getInstance`. `onUpdateAppState` overrides a method in `x`, so the base class probably has to be renamed in step, which still needs a look. I also need to search for any reflective or string-based access to these names, and for other callers of the static accessors, so nothing is left pointing at a letter.

The existing `PerfSessionTest` is the check that behaviour is unchanged, and it needs its references updated. It pins several things. Going to the foreground sends exactly one `SessionIdUpdate` broadcast and gives a new session id. Both collector jobs are non-null, and the gauge manager's `sessionId` equals the session's. After pause and stop, both jobs are null with no extra broadcast. A focused test on `stopCollectingGauges` would be worth adding. It should show that the flush logs the drained readings under the label that was pending at stop time, even though the field is already null by then.